Two tests in the supervise danger-check task page list suite repeat the same setup almost word for word. Each builds an unfinished 危化品仓库检查表 template record for its task, saves it, opens the JGDangerPlanTask menu, taps the task, opens 检查表检查, and taps the first template. Only the task id and task name differ. This duplication makes the tests harder to read and means any change to the navigation or the seeded template has to be made twice. The setup should be shared, while the tests keep asserting exactly what they assert today.

Right now `endingATaskWhoseTemplateWasKeptUnfinishedWarnsUntilTheTemplateIsReset` and `aTemplateKeptTwiceHoldsOneRecordPerItemWhichTheTaskCounts` each build a JsonObject template inline. They give it a CTCode and TRand derived from the task id (CT7303/R7303, CT7304/R7304), TCode TJ02, TName 危化品仓库检查表 and Status 0, then save it as DangerCheckTaskJGTemplate. After that each one walks the same screens: the menu list, the task view, the template list, and finally the check activity. The first test keeps references to the view, the template list and the check. The second only keeps the view and the check, and taps the template list anonymously.

There are two separate pieces of repetition. One is data seeding and the other is navigation, so I'd split them into two private static helpers rather than one combined helper. `templateOf(int id)` builds and saves the template record from the id. It mirrors the existing `taskInProgress` helper at the bottom of the class, which already seeds the task the same way. `openTemplate(String task)` takes the task's display name and performs the taps. Keeping seeding apart from navigation lets a future test seed a template without opening it, or seed something else before navigating.

The navigation helper has to hand back several activities, because callers assert on or interact with different screens. The first test uses the template list later and the second doesn't, but both use the view and the check. A small value class would be tidier. A plain Activity array of view, template list and check keeps this a test-only refactor with no new type, so I'll return that and document the order in the Javadoc. The ordering is an edge worth care: index 0 is the view, 1 the templates and 2 the check, and each test unpacks exactly the locals it already had. The rest of each test body stays untouched.

The seeded values must stay identical. CT and R prefixes are concatenated with the int id, so 7303 still yields CT7303 and R7303. TCode stays TJ02, TName stays 危化品仓库检查表 and Status stays 0. The helper taps "1、危化品仓库检查表" as a fixed label, which is fine because both tests use that template. If another template ever appears, the label would need to become a parameter. Each test also still calls `taskInProgress` before seeding the template, so the template's CTCode lines up with the task created for that id, as it does now.

Nothing else needs to change: no production code, and no other test touches these paths. For verification, both tests must still pass with the same assertions. The first still checks that the third activity is a SuperviseCheckTemplateDetailActivity, so the array order being wrong would fail loudly there. The second depends on finding the 1、危化品分类分区存放 row on the check screen, which confirms the helper landed on the right activity.